The board detail screen's code has confusing leftovers. There is a variable named `colorAua` that holds an ARGB color string. The follow-state result is kept in a variable backticked as `object`. There is a needless `LifecycleOwner` cast with its import. These make the screen hard to read and maintain. The code should read clearly, with names that say what the values are and no redundant casts, and its behaviour must stay exactly as it is now.

The detail activity builds a text color by prefixing a two-digit hex alpha onto "000000", so the result is an ARGB string. It stores that string in `colorAua`, a name whose meaning is unclear, so I'm renaming it to `colorArgb`. In the follow-status observer, the Boolean from `booleanBaseEntity.data` is bound to a backticked `object`. That shadows a keyword and says nothing about the value. The nearby comment says true means the user already follows the board, so `isFocused` fits. When creating the AutoDispose scope provider, the activity is passed as `this as LifecycleOwner`. The code calls `AndroidLifecycleScopeProvider.from(this as LifecycleOwner, ...)` as if the activity did not already satisfy `LifecycleOwner` through `BaseActivity`, so the cast seems redundant. Dropping it also lets the `LifecycleOwner` import go, while `Lifecycle` is still used for `ON_DESTROY`. I should confirm it still compiles and the same overload resolves.

These are local renames and a cast removal, and a rename needs no abstraction, so no extra helper is needed. Every use of each renamed value must change together: the `parseColor` call and the `if` on the follow flag. The same naming cleanup fits the sibling inspiration screens, which are being tidied alongside this. No test change is expected. A quick manual check that the title tint and the follow button states still show correctly is enough.